In the online course centre, tapping a course's select button and then confirming can end up electing, or marking as elected, the wrong course. If another course's button is tapped while the dialog is open, or before the server replies, the request or the reply goes to that other course. The confirmed course should always be the one sent, and the reply should update that same course, however many other buttons are tapped meanwhile.

Today onItemChildClick writes the tapped item into the fragment field electiveCourse on every tap, before checking is_elective. The positive button's listener then calls checkCourse(electiveCourse), reading the field when "选课" is pressed, not when the dialog was built. So a tap on any other row, even one whose is_elective is not 0 and which opens no dialog, replaces the field, and the open dialog sends the wrong course_id. The reply to request 8 probably reads electiveCourse too, so a tap between sending and the reply would mark the wrong course.

I'll hold the tapped item in a final local, course, and use it for the is_elective check, the message and the checkCourse call. Each dialog then keeps its own course. electiveCourse is still needed by the reply handler, so checkCourse sets it to the course it sends, right before it posts. Taps that only open a dialog, or do nothing, no longer touch the field. Two requests in flight at once would still share the one field; that is outside this fix. A test should open A's dialog, tap an elected course B, confirm, and check that A's course_id is sent. It should also tap B before the reply and check that A is the course marked.